The list adapters look up row views through a separate `ViewIds` holder instead of the generated `R.id` identifiers. This adds an extra indirection that every adapter depends on. Row bindings should resolve views directly from the app's resource ids, so the adapters no longer depend on that holder.

In `InclusionSecurityAdapter.bind`, I look up the label and the switch with `ViewIds.label_text` and `ViewIds.enabled_switch`, imported from `app.injection`. The file already imports `com.selranex.walia.R`, so I can point these lookups at `R.id.label_text` and `R.id.enabled_switch` and drop the `ViewIds` import. I switch to the resource ids directly rather than keeping the holder, because the holder adds a layer that every adapter must import. I leave the switch's checked state and the toggle behaviour alone; it still reports the item's securityLevel on every toggle.

The same replacement is needed in the other adapters that use `ViewIds`, such as the sensor trigger, element, device list, installation user and device model picker adapters. Whether `ViewIds` can then be deleted still needs a check for other uses. The layouts probably already declare these ids, since the holder's values likely map to them. A test should inflate a row, bind an item, and confirm that the label text and switch state come from the model.